The case detail screen misbehaves when the case data is incomplete or no case has been stored. A missing section shows as "null" after the act, and a missing status or case number can crash the screen. It should instead show empty or partial fields without crashing.

In ResultActivity, Rcompno and so start as null. When the screen opens without a stored case, anything that later reads or compares them probably fails. The status check calls Rstatus.equals, which throws when the response has no status element. The act line always concatenates Ract, ", " and Rsection, so a case without a section reads as the act followed by "null". I default both fields to the empty string. I flip the comparison to call equals on the literal, which makes a missing status simply hide the download button. For the act line, I show Ract alone when Rsection is null.

MainActivity builds the same act line and needs the same guard. OrderActivity's Rcompno also needs the empty default. Tests should cover two cases. First, a case with no section shows only the act text and keeps Download hidden. Second, opening the screens with nothing stored leaves the fields empty and pressing back doesn't crash.